On the colleague circle detail screen, the spacing in the photo grid and in the grid of people who liked the post grows every time the page data is reloaded, for example after posting a reply, because the layout keeps getting built again. There is a second problem: after a reply is sent, the next comment still goes out as a reply to the earlier target instead of as a plain comment. Grid spacing should stay the same no matter how often the page refreshes, and each new comment should start in plain-comment mode once a reply succeeds.

Both grid setups run inside the code that binds `detailModel`. For the multi-image case it sets a 3-column `GridLayoutManager` on `vb.photoList`. For the likers it sets an 8-column one on `vb.praisePersonList`. Each time, it calls `addItemDecoration` with a new `RecycleGridDivider`. After a successful reply, `getData(true)` reloads the detail, which probably runs this binding code again. The decorations then pile up, and the offsets from each copy add together, so the gaps get wider on every refresh. The simplest fix is to add the divider only when `itemDecorationCount == 0`. I could remove the decorations and add them again, or move the setup into `onCreate`. But the first option still creates objects for nothing, and the second means pulling grid setup away from the visibility logic that depends on the model. The guard keeps the change small. It does assume that nothing else puts a decoration on these two lists, which I should check.

The reply flow works off a `type` field, which probably tells a plain comment apart from a reply to a person. On success, both send paths show "回复成功", refresh, and clear `vb.commentContent`, but neither puts `type` back. A later send then still behaves as a reply. Setting `type=0` in both success callbacks restores the default, which I take to be a plain comment. That is worth confirming where `type` is declared.

A test should refresh the detail several times and check that each of the two lists still has exactly one decoration. It should also send a reply, then a normal comment, and check that the second one goes out as a plain comment.